The morning briefing screen builds its own page (score and next step, read aloud, drivers, signs of getting ill, notification switch) instead of using the app's shared detail-page layout. It should render through that shared page so the two stay consistent and share one implementation.

Right now ListContentLambdas' briefing method lays out the morning briefing by hand. It adds a NextStepCard, a Read aloud button tied to briefingState, one CardContent5 per driver or an empty item, IllnessCardItems when brief.sick is not null, and the notification row. The shared detail page (PageContent kind 1) reads a DetailPage, which is currently a concrete class with string title, summary, highlight and items. Brief cannot be handed to it. So I'm turning DetailPage into an interface exposing only what the page reads: getDetails, getHighlight and getItems. Brief implements it by returning flags, sick and drivers. The unchecked casts are needed because those fields are raw.

Why not copy Brief into a DetailPage instance? That would lose the driver and illness types that the cards need. Instead, DetailItemContent, DetailPageContent and HighlightContent wrap CardContent5, NextStepCard and IllnessCardItems. DetailPageContent casts its page back to Brief, so every DetailPage must be a Brief. That needs a look at other callers.

A null sick must still mean no highlight card. Tests should pin down that getDetails, getHighlight and getItems return Brief's own flags, sick and drivers lists unchanged. They should also check that the briefing page still shows the empty item when there are no drivers.